When loading the collection (favourites) list fails with an error that has no message, the app crashes with a NullPointerException instead of reporting the failure. The failure should always reach the presenter's error callback with some readable description of what went wrong.

In CollectionModel.getCollectionList, the Retrofit onFailure handler passes t.message!! to callback.onFail. Throwable.message is nullable, and some exceptions carry no message. For those, the non-null assertion throws a NullPointerException inside the callback thread. The presenter's LoadDataCallback never hears about the failure, and the app likely crashes. The existing comment already admits this.

I'll use an elvis fallback to t.toString(), which always gives the exception's class name plus its message if there is one. I prefer that to a fixed string like "unknown error" because it still says what went wrong. Passing an empty string would lose that too. Changing onFail to accept a nullable String would push the problem onto every presenter, and those still need a look. The onResponse path stays as it is. A test should call onFailure with a message-less Throwable, such as a bare IOException, and check that onFail gets its toString() and does not throw. It should also check that a Throwable with a message still passes that message unchanged.